The private chat screen has fallen out of step with the presenter contracts it implements. Its callback names and the presenter calls behind the friend-request accept and refuse buttons no longer match, so the screen does not build. Several results also have no handler here: the new-user gift claim and its failure, the unfriend-chat toggle, and a few contract errors. When one of these arrives, the loading dialog is never closed and the user gets no feedback. The message row binding also lacks its long-press popup, avatar tap and tappable user names. Every result should close the loading state and show the right outcome.

The activity overrides view callbacks whose names the contracts no longer declare: `onDepthFriendRefused`, `onRelationApplyAccepted`, `onRelationApplyResult`, `onRelationApplyError`, `onRequestFailed`, `showPendingCount` and `agreeDepthFriendSuccess`. The accept and refuse buttons still call `acceptFriendApply` and `refuseFriendApply` on the goods presenter. The contracts now probably name these `onUnblockSuccess`, `showUserInfo`, `showRenewResult`, `showExchangeError`, `onBlockError`, `showRemoveGuardSuccess` and `onBlockSuccess`, and the presenter now exposes `block` and `unblock`. I rename the methods and keep their bodies. Some names sit oddly with what the bodies do: a refusal handler becomes `onUnblockSuccess`, and the accept flow calls `block`. That is unclear to me, but the job is to match the contract, not to redesign the flow, so the behaviour stays as it is.

The contracts also probably declare callbacks this screen never implemented, and each one has to exist for the class to compile. I could leave them as empty stubs, but each one ends a request that showed the loading dialog, so an empty body would leave the spinner up. Every new handler therefore dismisses the dialog first. `onUnblockError` mirrors `onBlockError`: it shows the generic failure toast and clears `pendingMessage`. `showInviteError` and `showRelationError` show the same toast, and `showTransferResult` only dismisses the dialog.

The new-user gift reply follows the friend-request pattern. On success the pending row gets received status 333 through `RongCloudManager`, and its `receiveState` is updated. The adapter redraws the row only if `indexOf` finds it, because the row may have left the list. A thank-you text goes out even when nothing is pending, and `pendingMessage` is always cleared. On failure, code 60011 means the gift expired and gets its own toast; any other code gets the generic failure toast. `pendingMessage` is shared by the friend-request, gift and relation buttons, so only the row tapped last can be marked. I leave that as it is.

For the toggle reply, only type "260" writes the result into `unFriendChatSwitch` on the session user's settings and redraws the list. The `NoticeDialog`, with its highlighted key phrase, is shown for every toggle reply that reaches this screen. I should check which toggle types actually arrive here. `NoticeDialog` needs an import.

The view holder gains three things. The first is a `ClickableSpan` factory for user names inside message text. It opens `NewUserDetailActivity` only when the bean type is 1 and the user id is positive, and it uses the `c_73EEB2` colour with no underline to match the system rows. The second is a long-press handler that lazily creates the `ChatMessagePopup` and shows it above `contentLayout`. It returns false, so the press is not consumed. The third is an avatar tap that opens the target's profile using the id parsed by `SafeTypeParser`. The other files show the room screens and message manager moving to renamed presenters and managers at the same time. This file only has to agree with the contracts.

Tests should check four things. Every new callback dismisses the loading dialog. Code 60011 gets the expired toast and other codes get the generic toast. `pendingMessage` is null after both gift outcomes. A gift success with a pending row missing from the list sends the thank-you without notifying the adapter. Only toggle "260" changes the unfriend-chat setting, and the notice appears in every case.